Several GameSession fields have names that misdescribe what they hold. In Steering the pointer-drag logic reads as if it depended on "player count" and "fire held", when it really checks which control scheme is active and whether its control is being held. Rename these to match their meaning so the steering code reads correctly, with no change in behaviour.

Steering does two things here. It skips re-registering pointer region 56, the map rectangle taken from MapRenderer.rectBounds, while that pointer is already focused and the scheme value is 2. It also drives the cursor from position while the scheme is 2 and the control flag is set. Both checks read GameSession.playerCount, and the second also reads GameSession.fireHeld. Neither field counts players or tracks a fire button. The same flag is tested together with mode 5 in the wave and flow code, where it negates the flow vector, so its real meaning is "control held". The other value selects a control type.

I'm renaming these across GameSession: playerCount becomes controlType, fireHeld becomes controlHeld, gameMode becomes controlMode. Related misnamed fields get the same treatment, such as wrapMode, roundActive and the sprite lists. Every reader has to follow, including the wave and flow handlers, PopupManager2, MainMenuScreen and the tests. The comparisons against 2 and 5 and the focus check on pointer 56 must stay exactly as they are. Existing tests that read these fields should still pass once their names are updated, which shows that behaviour is unchanged.